The main browser activity no longer matches the rest of the app. It checks whether the page is the X5 web view against a class that is not what the X5 view is built as elsewhere. Its event subscription uses a homegrown bus wrapper, while the Chrome client now posts through the standard greenrobot EventBus. Because of this, X5 pages can get treated as system WebView pages, and events such as the custom-view message may never reach the activity. The activity should recognise the X5 view correctly, receive bus events again, and satisfy the permission callback contract other code expects.

Right now the activity decides which engine is active with `currentView instanceof BrowserWebView`, imported from `app.browser.x5`. That check drives back/forward alpha in `updateNavButtons`, `filterAndLoadUrl`, both file-chooser paths, the camera result, `onBackPressed`, the key handling with `backNavigation`, `cancelFileCallbacks` and the destroy call in `onDestroy`. But the web handler assigns `currentView` from a layout view and casts that same object to `CustomWebView` for `x5WebView`. `UrlFocusListener` and `ActionClickListener` also test `instanceof CustomWebView` from `app.browser.widget`. So the activity is checking against the wrong type. If it compiles at all, an X5 page falls into the `systemWebView` branches, where that field is probably null or a different view.

The fix is to test against `app.browser.widget.CustomWebView` at every one of those sites and drop the stale `BrowserWebView` import. I considered keeping a separate "is X5" flag instead. The rest of the code already branches on the runtime type of `currentView`, though, and keeping the same test everywhere avoids two sources of truth. `BrowserView` stays imported from the widget package, which lines up with what the handler now uses.

For events, `onCreate` currently gets `EventBusProvider.getInstance()`, synchronizes on it, and looks `this` up in its `subscriberTypes` map before registering. `message` is annotated with `@EventSubscribe`. The Chrome client now posts `MessageEvent(332341)` with `EventBus.getDefault().post`. A subscriber on a different bus instance, or one marked with an annotation greenrobot doesn't scan, never gets those events. So I'll register with `EventBus.getDefault()`, guard the call with `isRegistered(this)`, and switch the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. The guard matters because greenrobot refuses to register the same subscriber twice, and `onCreate` can run again on the same instance path. That replaces the manual map peek, which also depended on the wrapper's internals. Unregistration isn't part of the code I'm touching. Whether it happens in `onDestroy` or elsewhere, and whether it uses the same default bus, still needs a look. Otherwise a destroyed activity could stay subscribed.

The class also needs to declare `implements PermissionCallback` from `app.compat`. Other code probably hands the activity to a permission helper typed on that interface. I still have to confirm the interface's methods are already implemented here, or have defaults, before this builds.

Other callers need the same kind of cleanup, and some of it is already in progress. `WebChromeHandler2` calls `AppConfig.fullscreen`, `controller.state`, `updateProgressBar` and `gotoUrlOrkeyword`. The activity already uses `AppConfig.fullscreen` in its own code, so those names need to exist consistently. `UrlFocusListener` has to target `BrowserActivity2`. I'll search the project for any remaining references to `EventBusProvider`, `EventSubscribe` or the old `BrowserWebView` packages.

Tests should cover several things. With an X5 view loaded, back press and the back/forward buttons should act on `x5WebView`, and `updateNavButtons` should reflect its history. A file chooser result with request code 10000 should reach `multiFileCallback`, and cancelling it should deliver null. Posting a `MessageEvent` on the default bus should invoke `message` on the main thread. Calling the registration block twice should not throw. `onDestroy` should destroy `x5WebView` rather than `systemWebView` when X5 is active.